For Target of Opportunity observations, coordinates are supposed to be checked only when the user has actually entered some part of the position. Today the check always runs, so TOO observations left blank get validated as if they had a position. Leaving the position empty should be accepted.

In the TOO branch, the check decides whether any part of the position was specified by testing each field's string length, and the Dec sign against "+" and "-". The RA and Dec seconds are the exception. They are tested by converting the numeric getRaSecs() and getDecSecs() to an int and then to a string. That string is never empty, because even zero gives "0". So the whole OR condition is always true. The block commented "TOO so check only if specified" therefore runs for every TOO observation, even one the user left blank.

I'll test the seconds the same way as the other fields, using getRaSecsStr() and getDecSecsStr(). That way empty input reads as empty and the condition stays uniform. Nothing else in this file needs to change, though I still need to confirm that those string getters exist on the position object and return an empty string, not null, when nothing was entered. A test should pin down three cases. A TOO observation with all position fields blank skips the position check. Entering only seconds (RA or Dec) still triggers it. Non-TOO observations behave as before.